The test helper assertStopsAtHiddenTableSql installs its own default uncaught-exception handler and afterwards clears the handler to null. This throws away whatever handler was installed before, which can change crash reporting or other tests later in the same process. The helper should leave the JVM-wide handler exactly as it found it.

Right now assertStopsAtHiddenTableSql swaps in a lambda as the process-wide default uncaught-exception handler. The lambda records any SQLiteException whose stack trace contains the `through` string. The helper then polls with Thread.sleep(10L) until that happens, and in its finally block it calls setDefaultUncaughtExceptionHandler(null). The trouble is that null is not the previous state. If the test runner, Robolectric, or another harness had installed a handler, it is gone after this helper runs. Uncaught exceptions in later tests would then be handled differently or lost.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing the lambda and restore that exact value in the finally block. Because the restore stays in the finally block, the original handler comes back even when the action or the wait fails. If the original handler was null, restoring it gives the same result as today. A test could set a sentinel handler, call the helper, and assert that the sentinel is still the default afterwards.